The status-bar setup in WaterAndRedbeanIncreaseActivity calls the immersion bar library through short, unclear names (`h.a(this).f(mToolbar).f(true).a()`), which don't match the library's public API. Nobody can tell from reading it what the screen does with its status bar. It should use the library's real, readable API and keep the same behavior.

Today `initImmersionBar` imports `com.gyf.immersionbar.h` and chains `a`, `f`, `f` and `a`. What each call means is unclear from the names. By context and the library's fluent style, this probably starts a builder for the activity, uses the toolbar as the title bar, turns on a dark status-bar font and applies the config. The named form is `ImmersionBar.with(this).titleBar(mToolbar).statusBarDarkFont(true).init()`. Several sibling activities are moving to these same names, so I'm following that pattern rather than keeping the short aliases. This screen calls the one-argument `titleBar(mToolbar)`, not the `(mToolbar, true)` overload some other screens use, and it has no transparent-status-bar step, so I keep both of those as they are.

The import changes from `h` to `ImmersionBar`. I should check whether anything else in the file still uses the short names. A quick manual run should confirm that the toolbar still gets status-bar padding and that the icons stay dark.